The binding classes don't line up with the real data binding library. They tag the root view with a local BindingTags key instead of the library's dataBinding id. They also override a method named `n` with a parameter order of (localFieldId, fieldId, Object). Bindings should look up and override correctly against the actual library API.

Right now DialogTitleDescBinding's constructor stores itself on the root view under BindingTags.BindingTags.dataBinding. Its field-change hook is an override called `n(int localFieldId, int fieldId, Object object)` that always returns false. Neither matches the base class the library expects. Any library code that retrieves a binding from a view by the library's own dataBinding id probably won't find it. The library's abstract onFieldChange also doesn't appear to be implemented under its real name and signature. I'll point the tag at androidx.databinding.library.R.id.dataBinding. I'll rename the override to onFieldChange(int localFieldId, Object object, int fieldId) and keep the false return.

I'd rather use the library's own resource id than keep a parallel local constant. With two ids, lookups silently miss. The parameter reorder matters because @Override only compiles if the signature matches exactly. The same edit has to go into every sibling binding: ContainerButtonBinding, WalletTabBinding, BottomSheetBinding, and the rest. Some of those use bindingres.BindingTags rather than BindingTags.BindingTags. After that, the local tag holders probably become unused and need a look. A test should inflate a layout and check that the binding retrieved from the root view through the library id is this instance.